When a fragment's view is destroyed and recreated over the same view model, for example after a configuration change or after returning from the back stack, the last snackbar message is shown again. The message channels hold their last value, and the new view observes it as if it were new. Users see stale errors, confirmations and notices reappear without having done anything. Each message, whether it is plain text or a string resource id, should be shown exactly once per emission and should not reappear when the fragment's view is rebuilt.

BaseFragment observes six LiveData channels on the view model with viewLifecycleOwner: normalMessage, errorMessage and confirmMessage carry text, and normalIntMessage, errorIntMessage and confirmIntMessage carry string resource ids. Each observer ignores null, dismisses the loading dialog through Dialogs.dismissDialogFragmentLoading, and shows a PaclSnackBar with the matching icon, which is 0 for normal messages. LiveData keeps its last value and hands it to every new observer. Because the view model outlives the view, each time the view is recreated the observer gets the old message and shows it again.

The simplest fix uses the null check that is already there. As soon as a non-null value arrives, I set the channel back to null and then show the snackbar. The null that follows reaches the observer and is dropped, and any later observer gets null as well. I considered an event wrapper or a SingleLiveEvent, but that would change the channel types and every caller in the view models, which is a lot of churn for this. Writing .value from the observer is fine because LiveData observers run on the main thread. This only works if these fields are MutableLiveData that the fragment can write to, so I need to check how BaseViewModel declares them. I also update the comment so the clearing is explained.

One edge case: if two observers were attached to the same channel, the first would clear the value before the second saw it. Probably only this base class observes these channels, but that still needs a look. Another: posting the same message twice in a row still works, because LiveData dispatches every value that is set, even one equal to the last. A test should post a message, check that one snackbar is shown, recreate the view over the same view model, and check that no snackbar appears.